The data-binding classes compare variable and field ids against hard-coded integers. Examples are 7 for destination, 2 for agent, 17 for pickup, 5 for box, and 0 for a whole-object change. These numbers only hold while the generated id table stays as it is. When a variable is added or renamed, the ids can shift without any error, and setVariable or notifyPropertyChanged then quietly targets the wrong variable. The bindings should refer to ids in a way that keeps them correct when the table changes.

In FragmentShipmentDestinationBinding, setVariable switches on the literal 7 and casts the value to ShipmentDestinationViewModel. setDestination calls notifyPropertyChanged(7). onChangeDestination only marks the binding dirty on field id 0. Comments explain what each number means. Those comments are the only link between the numbers and the BR constants they stand for, and that link breaks as soon as BR is regenerated with a different order. The sibling bindings have the same literal pattern: CellListSpChooseAgentBinding, PickupListItemBinding, FragmentEoDestinationBinding and CellListSpBoxContentBinding.

The fix is to import com.elravio.agent.BR and use BR.destination and BR._all in place of 7 and 0. BR fields are compile-time constants, so they remain valid switch case labels and the control flow is unchanged. I could also replace the literals with local named constants, but those would drift from BR in the same way. Pointing straight at BR is the only option that tracks renumbering. The comments that restated the numbers become redundant, so I trim them. I keep the notes on ClassCastException and on single-property notifications causing no rebind. While I'm in the other bindings, the explicit casts on DataBindingUtil.inflate are redundant because of the generic type argument, so they can go too.

Behaviour must not change. Unknown ids still return false from setVariable. A wrong-typed value still throws ClassCastException. Only BR._all dirties the binding. Any remaining binding classes probably need the same sweep. A test should pass BR.destination to setVariable and check that getDestination returns the object. It should also check that an unrelated BR id returns false.